The trade ranking result screen and the trade result screen use "set…" names for methods that set nothing. The ranking screen's setResult parses a JSON string on a background thread. setDateValue, setQ and setM only build and return display strings. The trade result screen's setResult renders views. These names read like setters and sit beside the activity's own result-setting methods, which makes the code hard to follow and easy to misuse. Each method should have a name that says what it does. Behaviour must stay exactly the same.

In the ranking activity, setResult(String) is called from the AsyncTask's doInBackground. It parses the response into fields and into the map that the handler reads later. Any parse failure is only printed. setDateValue builds the header text, such as a "年度" label for "y", a quarter or quarter range for "q", and a month or month range otherwise. setQ maps 1 to 4 onto quarter labels and returns an empty string for anything else. setM just appends "月". None of these is a setter, yet all read as setters. setResult is the worst case. BaseActivity probably derives from Android's Activity, which already has setResult(int) and setResult(int, Intent) for returning a result to the caller. A String overload with unrelated meaning is a trap for the next reader. TradeResultActivity has the same clash with its private no-arg setResult, which actually renders views.

So I'll rename by intent. The ranking one becomes parseResult. setDateValue, setQ and setM become dateText, quarterName and monthName, since each returns a label. In TradeResultActivity, setResult becomes showResult, and the field comment that mentions it gets updated too. I considered leaving the old names as deprecated wrappers. These are activity methods, though, and probably have no outside users, so a clean rename is simpler. The methods stay public in the ranking activity because that is not what this work is about. I'll still search the project for any other callers of the public names before removing them. While I'm in getListData's call site, the throwaway local that only holds "list" can be inlined. I'll also fix the comment that refers to setQ so it names quarterName.

Nothing about the logic changes. quarterName still returns an empty string for values outside 1 to 4. For "q" the loop still passes the raw month number into it, exactly as before. Whether that is right is outside this rename, and I won't touch it. The handler in TradeResultActivity still ignores msg.what, and showResult keeps the same datastatus branches.

A test should pin down the strings. Those are dateText for "y", for "q" with equal and with differing bounds, and for month ranges. It should also cover quarterName for 1 to 4 and for an out-of-range value, and monthName. For parsing, feed parseResult a sample response for "t" or "y" and another for a month range, and check that the map gets the "list" key or the per-month keys and the matching tab names.